The notification code has several small robustness problems. The check for whether notifications are enabled can crash or misbehave when our notification channel doesn't exist yet. Builder priorities are set with an importance constant instead of a priority constant, so pre-O devices may not get heads-up notifications. Downloading a notification image leaves the network stream open. The short beep played on certain events creates a media player that is never released. I'd like these cleaned up so notifications behave correctly and we stop leaking streams and player resources, without changing what users see otherwise.

The enabled check on O and up combines the app-level switch from NotificationManagerCompat with the importance of our channel, fetched through notificationManager().getNotificationChannel(channelId()). That lookup returns null when the channel hasn't been created, or was deleted, and the code dereferences .importance directly. The surrounding try only catches IllegalStateException, so a missing channel probably surfaces as a null pointer failure instead of a plain "disabled". I'll use a safe call and treat a missing channel as IMPORTANCE_NONE, which makes the comparison false. That matches the intent in the comment: if there is no channel, we can't post to it, so notifications are effectively off.

Every builder currently calls setPriority(NotificationManagerCompat.IMPORTANCE_HIGH). setPriority expects a PRIORITY_* value, whose scale differs from the importance scale. The two constants probably don't mean the same level, so pre-O devices, where priority still drives heads-up behaviour, likely get something other than high priority. The right constant is NotificationCompat.PRIORITY_HIGH. Channel importance stays the way to control this on O and up. This appears at four builder sites, and I'll change all of them so none is left behind.

The image fetch calls BitmapFactory.decodeStream on url.openConnection().getInputStream() and never closes the stream. Wrapping it with use closes it after decoding, including when decoding throws. The existing MalformedURLException and IOException handlers still apply, and image stays null on failure as before. I don't want to restructure the download further. Timeouts would be a separate decision.

For the beep, MediaPlayer.create is called every time the sound plays, and the player is started but never released. Each call holds native resources until garbage collection, if that even reclaims them. Setting an completion listener that calls release() on the player frees it once playback ends. Keeping a shared player would be the other option, but it adds state and lifetime concerns for a short clip. Release-on-complete is the smallest correct fix. One remaining issue is that MediaPlayer.create can return null, which the let block doesn't guard against. That deserves a look, but it's separate from the leak.

On testing: the enabled check should return false, without throwing, when the channel is absent. It should return true when the channel exists with non-NONE importance and the app switch is on. Built notifications should carry PRIORITY_HIGH. For the image path, a test with a stream that tracks whether it was closed would pin down the use behaviour, both on success and on a decode failure. The player release is hard to unit test and is probably best checked by hand.